In the "Mine" settings list, the version row decides whether to show "有新版本" by comparing the upgrade's versionCode against a hard-coded 106. Once the app's version moves past 106, this gives the wrong label. The check should follow the running build's real version code.

In MineFragment, the loop over datas finds the bean with id 10. If Beta.getUpgradeInfo() is null, it sets "最新版本". Otherwise it sets "有新版本" when the upgrade's versionCode is above 106, and the fixed "1.0.6" text when it is not. The literal 106 only happens to equal the current build. After a version bump, an upgrade that is only the same as or older than the installed build, but above 106, would still be shown as new. To avoid that, I compare against BuildConfig.VERSION_CODE, which the build system generates, and add that import. It is better than moving the number into a constant, because a constant would still have to be updated by hand.

The "1.0.6" string in the else branch stays as it is. It will go stale the same way, and that probably needs a separate look, perhaps using the version name. I'm also updating the comment so it says the threshold is this build's version code. A test should check that an upgrade versionCode equal to the build's code shows "1.0.6", one just above shows "有新版本", and null upgrade info shows "最新版本".